When the session cookies are cleaned up, the old numbered cookies are always deleted with path "/". Deployments that set a different cluster cookie path end up with stale session cookies that are never removed. Deletion should use the configured cookie path.

This cleanup loops from 0 up to MAXIMUM_COOKIE_COUNT, exclusive. On each pass it calls deleteCookie on the OSPRequestContext thread-local for cookieName plus the index, with the path hardcoded to "/". A browser only drops a cookie when the deleting Set-Cookie matches the name and the path it was set with. So if the cluster cookie is set under a path other than "/", these deletes probably do nothing. The old fragments stay behind and may later be mixed with a fresh cookie set.

The path I need is the cluster cookie's configured one. I can reach it through the request's service: cast threadLocal.getService() to NIDPAuthenticationService, then follow getConfigurationManager().getConfiguration().getCluster().getClusterCookie().getCookiePath(). I read it once, before the loop. That cast assumes the service is always an authentication service in this context. I still need to check that, and also check whether getCookiePath can return null; a null should probably fall back to "/". The code that writes these cookies likely uses the same setting, and that needs a look so both sides agree. A test should set a non-root cookie path and confirm every index is deleted with that path.